The logon dialog misbehaves on failure paths. When authentication fails, or when the one-step login does not go on to send roles and projects, the dialog has already been closed, yet the logon code closes it a second time. A missing password or project also causes a crash instead of the dialog simply not proceeding. Each failure should close the dialog exactly once and should never fail on absent input.

Today, in the one-step branch, the logon code calls odtInit and then always gets the CATDocumentManager for the dialog, unstacks it and requests destruction. The authentication branch does the same after step1Authenticate. The conditions dereference _thePassword.length() and _project.length() without a null check, so a missing password or project throws instead of falling through. From what these paths do, odtInit probably closes the dialog itself unless it sends the roles and projects. A failed step1Authenticate probably closes it too. In both cases the unconditional unstack runs a second time on a dialog that is already gone. Sending the roles leaves _applyRoleMode true, so I can use that flag to tell whether the dialog is still ours to close. I wrap each unstack and requestDestruction in if(_applyRoleMode) and note why in a comment.

I prefer this to a separate "released" flag, the way SetCurrentActionController does it, because _applyRoleMode already records exactly the state I need. I add null guards before the length() calls on _thePassword and on _project, so null input just misses every branch. The second EV5Logon source gets the same guards on its odtInit and step1Authenticate calls. A test should check that a failed authentication closes the dialog once, that a successful authentication moves to role mode with the dialog still open, and that a null password or project does not throw.